On the funds overview screen, if the continuous query fails to start, the error is only logged and the progress bar stays visible indefinitely. The user should instead see the no data message. An earlier error message should also disappear once fund data arrives.

Right now, when the fund list comes back non-empty, the code hides noDataView and refills funds. It leaves alone any error message shown earlier, so a stale error can stay on screen next to valid data. The start path is worse. fundsTask.start() sits in a try/catch that only logs through LogProvider.logger. The comment there admits the progress bar stays up until some later request or error hides it, which may never happen.

I'll reuse the helpers that already exist rather than toggling views by hand. In the catch block I call showErrorValidationMessage with the cci_no_data string. The comment there should say this also hides the progress bar, but I still need to check that showErrorValidationMessage really does that. In the data branch I call showOrHideErrorMessage(false). Tests should cover two cases: a failing start() leaves the no data text visible and the progress bar hidden, and data arriving after an error clears that error.